When several threads call decrement() on a CountdownTrigger at the same time, the counter can be pushed below zero. The zero-notification then behaves differently than it would for the same calls made one after another. Concurrent decrements should leave the counter at zero and should not skip its zero handling.

Right now decrement() reads the counter once, checks it for negative and zero, and then calls decrementAndGet() separately. Between the read and the decrement, another thread can change the value. If two threads both read 1, one lowers it to 0 and notifies, and the other lowers it to -1. That second call skips notifyZero, and every later call hits the cur < 0 early return. A negative value probably means something distinct, such as a disabled state, so ending up there by accident is wrong.

I'll turn the body into a compareAndSet loop. The decrement only happens if the value is still the one I just checked, and on failure I re-read and run the checks again. The notify decision depends on cur - 1, the value I actually wrote. The negative and zero branches keep their current results. I considered getAndUpdate with a clamp instead, but branching on the prior value that way is clumsier than an explicit loop. A test should start at N, run N decrements across threads, and check that the counter ends at exactly 0, never goes negative, and notifies once from the transition. Extra calls made at zero should keep notifying as they do now.